The routine in BattleData that builds an actor's nine derived stats reads poorly. Each base value from GameData.unitStats is first copied into a throwaway local, base2 through base9, and only then used. This hides the mapping from source columns to stat slots and the level-scaling rule. I want the routine to read as a direct table: each slot's source column and growth term visible on one line. The results must stay exactly the same.

Today the method sets actorStats[index][0] from unitStats column 0 and copies columns 1 and 2 straight into slots 1 and 2. Slot 3 is column 3 plus (level - 1) times column 4. Slot 4 is column 5 plus (level - 1) times column 6. Slots 5 through 8 take columns 7 through 10 and each grows by (level - 1) * 6. Every base read goes through a short local named baseN. The N is off by one from the slot it fills, which makes the code harder to check. The locals carry no extra meaning and are used once each, so I'll inline them. Each assignment then names its source column and slot side by side.

I'm keeping the (short) casts and the arithmetic exactly as they are. The sum is computed in int and then narrowed, so overflow behaviour is unchanged. I'm not folding slots 5 to 8 into a loop. Slots 3 and 4 use per-unit growth columns, so a loop would cover only part of the method and blur the one-to-one layout. This fits the wider cleanup, where magic anchor numbers like 33, 20 and 24 are becoming Graphics constants elsewhere. A test should fix the stats for a unit at level 1, where only the bases apply, and at a higher level, checking slots 3 and 4 against their growth columns and slots 5 to 8 against the fixed step of 6.